The newspaper list screen talks to the pull-to-refresh list and to its multi-layout adapter through terse member names (a listener type called `d`, callbacks `a` and `b`, and list calls `i()` and `j()`) that say nothing about what they do. The shared pull-to-refresh and adapter code across the app is moving to descriptive names, and this screen must follow so it keeps building and stays readable. Pull-down, pull-up, the stale-refresh check and the completion handling should all behave exactly as they do today.

Today the screen registers a `PullToRefreshBase.d<ListView>` listener whose `a` callback stamps the header's last-updated label with the abbreviated current date and time, and whose `b` callback calls `onPullUpToRefresh2Main()`. The refresh-if-idle path checks `getState() == State.RESET && !listView.i()`, then sets `PULL_FROM_START` and calls `setRefreshing(true)`. Otherwise, when more than 40000 ms have passed or the header layout is `INVISIBLE`, it calls `j()`. The response handler also calls `j()` after resetting the mode. From how they are used, `i()` asks whether a refresh is running and `j()` ends one, but the names say neither. The adapter overrides `getItemLayoutIndex` to return `getMediaType()` as an index into the two-layout array.

The other screens are being moved to the descriptive API in the same sweep. That means `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `isRefreshing()` and `onRefreshComplete()`. `MessageInfoActivity`, `LiveAttentionFragment` and `ChatActivity` get renames from this set, alongside other changes. The multi-layout adapter hook becomes `getLayoutIndex`. So this file has to use the same names, or it will probably stop matching the library types. I want a pure rename here, with no change to control flow. The `@Override` annotations already on these methods are helpful: if a base-class name does not line up, the build fails and nothing is silently left un-overridden.

I deliberately keep all behavior as it is. The mode is still set before `setRefreshing`. The 40000 ms window and the `INVISIBLE` header check stay unchanged, and `lastRefreshTime` is still updated in the same places. The mapping from `getMediaType()` to a layout index also stays, including its assumption that the value is 0 or 1. Tightening that belongs in a separate change. I also still need to confirm that the adapter base class really declares `getLayoutIndex(int)` with that exact signature.

To verify, the project should compile against the updated library and adapter. On a device, pulling down should update the last-updated label and start a refresh, and pulling up should reach `onPullUpToRefresh2Main()`. Opening the screen while the list is idle should start a refresh from the top. A refresh still spinning past 40 seconds should be completed. Rows with media type 0 and 1 should still use their respective layouts.